The media merge service stalls when any FFmpeg step fails. The failed job's files are cleaned up, but its entry stays at the head of the queue, so jobs waiting behind it never run and the service never stops. A second problem is that several steps report success from the FFmpeg "finished" callback, which also fires after a failure. A broken conversion can then be treated as done, and the next step runs on bad output. A failed job should be dropped and the queue should keep moving. Success should be reported only when FFmpeg actually succeeds. The service's worker thread should also end when the service is destroyed.

Today every step in handleWorkMessage, from the PCM-to-WAV conversion through the audio and video merges, handles onFailure by calling only deleteFiles on its MergeWork. A finished job takes a different path: it is polled off workQueue, the next job gets updatePaths, and a message with what 21 starts it, or stopSelf is called when the queue is empty. Since a failed job never reaches that path, it stays at the head of the queue. Later jobs never start and the service stays alive. On the success side, the FFmpeg response handlers for PcmAudioToM4a, wavToM4a, MergeAudio and MergeVideo call callback.onSuccess inside onFinish. That callback probably runs after onFailure as well. In that case a failed command goes on to the next stage, and the job may also get deleted on top of that.

I plan to add a small helper, abandonWork, that deletes the job's files and then does the same queue advance a finished job does. It runs inside synchronized (MediaMergeService.class), which probably matches the locking already used for workQueue elsewhere, but I need to check that. Every onFailure will call this helper in place of deleteFiles. I'm copying the advance logic rather than routing a failure through the completion step, because completion may publish or move output files, and a failed job has none. If the completion path really does nothing more than advance the queue, a shared helper would be tidier. I'll check that before settling on the copy.

For the success signal, each handler will call callback.onSuccess from onSuccess(String) and keep onFinish only for logging. The PCM handler already overrides an empty onSuccess, so it moves there. The others need the override added. Stopping the thread in onDestroy with handler.getLooper().quit() assumes the handler runs on a dedicated HandlerThread. If it sits on the main looper, this call would be a serious bug, so I have to confirm how handler is created. One edge case is that quit() throws away pending messages, which is fine once stopSelf has been called. Another is a callback arriving after destroy: it would post to a dead looper, and Android logs that and drops the message.

Tests should cover three things. With two queued jobs where the first job's conversion fails, the first job's files are gone and the second job starts. With one job that fails, stopSelf is called. When FFmpeg reports failure, onSuccess on the step callback is never called, and on success it is called exactly once.